The "content" tab of My Collection is wrong today. It shows the same overview as the Mine tab: a products section with a "more" link and a content section. What belongs there is the full list of collected content: collocations, product lists and articles. That list should load page by page as the user scrolls, and each card should open its detail, including article detail.

The Mine tab's collection overview also has a problem. It requests the user's favourites as soon as the main screen starts, even while the tab is hidden. It should load only when the Mine tab is first shown.

Right now `MyCollectionActivity` builds its pager from `CollectProductFragment` and `CollectFragment`. `CollectFragment` is the overview: a products caption with "more", up to four products, then a content caption and the content cards. The existing test `overviewShowsBothSectionsWithMoreWhereTheSectionIsLonger` opens the activity at index 1 and finds those overview sections there. So the content tab really is the overview. There is no paged content list anywhere, and the overview is only exercised through the activity, not from the Mine tab where it actually lives as `fg_collect`.

The content tab needs its own fragment. It reuses the content cards of `MyCollectAdapter` inside an `XRecyclerView`, with the same `LoadBaseView` states for loading, no data and retry. Refresh and load-more both go through a presenter call that takes whether this is the first page and how many items are already shown.

I could instead give `CollectFragment` a mode switch and keep one class. I'd rather not. The overview mixes two kinds under section captions with "more" links, while the paged list is a single kind with load-more. Sharing a fragment would tangle the two loading paths. Keeping `CollectFragment` as the Mine tab's overview and swapping the activity's second page to the new `CollectContentFragment` leaves each with one job.

The hidden-tab loading is separate. `MineFragment` holds `fg_collect` as a child fragment, and the overview probably loads when its user-visible hint is true. A child that sits inside a hidden tab still gets the default hint, so it fetches `/favour` at startup. I'll set its hint to false at the end of `MineFragment.onViewCreated`. In `onHiddenChanged` I'll set it to the opposite of `hidden`, so showing the tab triggers the load and hiding it turns the hint back off. This is worth a look in `BaseFragment`, to confirm the lazy load really keys on the hint. The existing reload-on-show logic in `onHiddenChanged` stays as it is.

For tests, the overview test moves to the Mine tab:
- Save a logged-in user and launch `MainActivity` with the `statistics_from` extra set to start_page.
- Idle for a bit, then assert that no `/favour` request has gone out.
- Click `ll_mine`, then wait for the content row.
- Check the same layout as before under the `h1200dp` qualifier, so all rows are laid out: the products caption with "more", the first product, the content caption, and the content card.
- Check the clicks: a collocation card opens `CollocateDetailActivity`, and the products caption opens `MyCollectionActivity` at index 0.

A new test opens the activity at index 1 and pins the paging and the article card:
- The first `/favour` request asks for `per_page` 10.
- Scrolling to the bottom sends a request with `page` 2.
- A row that presumably comes only from the second page of stub data appears.
- Tapping an article row opens `ArticleDetailActivity` with the expected `article_id`.

That last check covers the article kind, which the overview test never reaches.

The class comment needs to change to describe all three parts: the products with delete, the paged content, and the overview on the Mine tab. The new imports for `MainActivity`, `ArticleDetailActivity` and `RuntimeEnvironment` come along with the tests.